The executeBindings method in RoseRecordItemBindingImpl is hard to read because its local variables carry long, meaningless names. One name even claims to test for null when it really holds whether the record type is "inc". Anyone reviewing or debugging how the tvCount text gets its "+" sign has to decode these names first. I want the locals renamed so each says what it holds. Behaviour must not change: the same text is shown in tvCount, memo and time, and the same dirty-flag masks apply.

Right now executeBindings copies mType into a local called typeTieq0. It then stores the result of ("inc").equals(typeTieq0) in typeTieq0JavaLangObjectNull. When that is true it sets dirty bit 0x10L, and otherwise takes the else branch. Next it builds the prefix "+" or "" into a very long string local. It reassigns that same local to the prefix concatenated with infoMoney, and passes it to TextViewBindingAdapter.setText for tvCount when mask 0x7L is dirty. None of these names tell you what the values mean, and the "JavaLangObjectNull" one describes the boolean wrongly. That is the whole problem. The logic itself is fine.

I'll rename three things. typeTieq0 becomes type, because it is simply mType. The boolean becomes typeIsInc, because it is exactly the "inc" equality check. The string becomes signedMoney, because its final value is the sign plus info.money. signedMoney holds only the sign in between the two assignments, which is a little loose. I could split it into a separate sign variable, but that changes the structure, and this should stay a pure rename. The existing comments, "read type == "inc" ? "+" : """ and "read sign + (info.money)", already describe that middle step, so I'll keep reusing one local. I'll leave infoFormatCreateTime, infoMemo and infoMoney alone, since they are already readable.

Every use of each old name has to change, including the setText call at the bottom. I'll check the rest of the method and class for any other reference to the old names, though they are probably only locals in this method. Nothing changes at runtime. The masks 0x7L and 0x5L, the 0x10L flag, the null-to-"null" concatenation, and the setText calls all stay the same. A test should bind a record with type "inc" and a non-inc type and check that tvCount shows "+" plus the money for "inc" and just the money otherwise. It should also check that a null money still shows the text "null" after the prefix.